In the gallery add screen, the video branch names its VideoFileFilter variable "tokenFilter". That name says nothing about what it filters and makes the code misleading to read. The variable should carry a name that matches its purpose, with no change in behavior.

In the video case of the switch, the code sets the title to the video gallery string and builds a VideoFileFilter called tokenFilter. It passes that filter to FileUtils.listGalery and FileUtils.listFiles for MediaPaths.whatsappVideoDir. Nothing about it has to do with tokens, so the name probably came over from other code and now misleads anyone reading the branch. I'm renaming it to videoFilter, which fits the type and the directory it is used on. This is a local rename inside one case block, so only the declaration and its two uses change. Nothing outside the block refers to it.

I'm keeping the change a pure rename. The branch assigns galleryItems from listGalery and then straight away replaces it with a new ArrayList. That is odd, but changing it would alter behavior, so it belongs in its own change. No new test is needed. The video gallery should still list the same files as before.